The local variable holding the parsed session date is named `ts_timesstamp`, which is misspelled and clumsy. It appears in both the add-session and modify-session screens. Give it a clean, correctly spelled name everywhere it appears, so the date-parsing code reads clearly and is easier to maintain. Behaviour must not change.

In the add-session activity, `ts_timesstamp` starts at 0. It then receives the result of parsing `data_txt` with the dd/MM/yyyy Italian-locale format. If the value is not greater than 0, session_err_1 is added to the error message. If no error message was added, the value goes to `session.setValues` before `saveRecord(true)`. The modify activity's `saveSession` repeats the same parsing with the same misspelled local, though without the `> 0` check. The name is a typo, not a meaningful prefix, so I rename it to `timestamp` in both places. It would be tempting to also pull the shared parse logic into a helper. I keep this to a pure rename so it stays trivially reviewable.

Every use of the local has to change together: the declaration, the assignment in the try block, the `> 0` check, and the `setValues` call. Otherwise the code will not compile. Parsing, the swallowed ParseException, and the rule that treats a value at or below 0 as a missing date all stay as they are. No new test is needed. The existing flows for adding a session, including one with an empty or bad date, and for saving a modified session should behave exactly as before.